When the weather server accepts a connection but never answers, updating the live widget or the sun-and-moon widget hangs for as long as the server stalls. The fetch runs while the update broadcast's main thread waits, so the broadcast can overrun the receiver's 10 seconds. Each widget update should end well within that limit even against a stalled server, and a test should prove it.

Today both WeerWidgetLive_groot and WeerWidgetZonMaan start their readJSONFeed task and call get() with no limit, on the main thread of the update broadcast. The HTTP connection has no connect or read timeout, so a server that takes the socket and sends nothing keeps doInBackground running, and get() keeps the broadcast blocked. I plan to bound the wait in two places. get() gets a timeout and a TimeoutException catch that leaves the JSON string null, which matches what the interrupt path already does. The connection gets connect and read timeouts, so the background request also stops instead of hanging on. The live widget fetches twice per update, so it gets 3 s per fetch. The sun-and-moon widget gets 5 s. Both totals stay under 10 s. A null string already leads to no update, so nothing downstream needs to change.

The test must reproduce a server that stalls. I stop the usual WeatherServer and bind a plain ServerSocket on 443 for the live-data host. It accepts connections and answers nothing. A background thread closes it after 12 s, which is longer than the limit. I time update() for each widget separately and assert that it finishes under 10000 ms. The finally block restarts the normal server so the later tests still work. The close thread's catch ignores errors, because the test may have ended before it fires.